Upgrading to the schema version where upload statuses are keyed by filename and localId fails for users whose attachment upload status table still holds rows written before the localId column existed. Those rows have no localId, so the migration step aborts. The upgrade should succeed and keep those old upload records, since they tell the app which attachments are already uploaded.

This migration step cannot change the primary key in place, so it builds a copy of attachment_upload_status with the composite key (filename, localId) and localId declared NOT NULL. It copies the rows over with named columns, drops the old table and renames the copy. Rows inserted before localId was added to the old table have NULL there. The INSERT ... SELECT then breaks the NOT NULL constraint and the whole step aborts. The comment even describes this as expected, but such rows are exactly what older installs have. Dropping them would lose uploaded flags and probably cause attachments to be uploaded again. So I map a NULL localId to an empty string with COALESCE in the SELECT. That keeps the row, satisfies NOT NULL and still gives a usable key value. I'll update the comment to say this.

One edge case stays a failure. If two old rows share a filename and both end up with the same localId, the copy fails. Since filename was the old primary key, duplicate filenames should not exist, so the empty-string mapping cannot create new collisions.

The test should build the table with its localId column, insert a row without localId and run MIGRATION_82_83. It should then check that exactly one row survives with its filename and entryId intact.